The story view-count test is slow and fragile. It marks the story as viewed through the friend's client helper, then polls the author's statistics endpoint for up to 30 seconds until viewCount reaches 1. The test should record the friend's view directly and promptly, so it no longer waits or flakes on timing.

Right now the test calls friend.markStoryViewed(story) and then loops. Every 100 ms it reads /api/v1/stories/{id}/statistics as the author and asserts that a 30-second deadline has not passed. The counting probably happens asynchronously behind that helper, and the loop exists only to wait for it to land. What the test actually checks comes afterwards: a story seen before the view was counted (0), and a viewer button showing the server's count. For that, the view only needs to be recorded. Watching it propagate is not the point.

So I'll have the friend POST an empty JSONObject straight to /api/v1/stories/{id}/view through ark and drop the polling loop. I still need to confirm that this endpoint counts the view synchronously before it replies. If it doesn't, the viewer's button could open before the count is in. The test should still pin down that the viewer shows the server's count after the view, not the stale 0. With the loop gone, assertTrue may no longer be used in this file, so the imports need a check.